When trip details load into the trip information screen while it is already in edit mode, the flight number field becomes non-focusable and can't be edited until the user leaves edit mode. The flight field should stay editable during editing and stay locked only when not editing.

Right now initView returns early on a null trip. Otherwise it fills the arrival, departure and flight fields and then always calls edtFlight.setFocusable(false). According to the doc comment, only the non-edit branch of Done makes the field editable again. So if initView runs while isEditMode() is already true, probably because trip data arrives or refreshes mid-edit, the flight field gets locked and nothing unlocks it until the user leaves edit mode. I don't want to add an extra unlock call in the edit branch or re-run focus setup after every load. It is simpler to tie focusability to the current mode inside initView by passing isEditMode() to setFocusable. The null-trip early return stays as it is, and the doc comment needs updating to describe the mode-dependent lock.

What isEditMode() reads, and whether edit mode also needs setFocusableInTouchMode, still needs a look in the rest of the class. A test should load a trip in both modes. In edit mode the flight field should be focusable. Outside edit mode it should not be focusable.